The identity-verification flow has two gaps that the tests do not cover. First, the ID-card picker on the real-name screen has no spoken label for screen-reader users; the front-of-card slot should read "身份证正面". Second, the verification prompt dialog on the home screen offers a guide link. Tapping it should open the in-app web page, and that page should actually serve the verification guide ("认证指引"). Users who are unsure how to verify depend on that guide.

In the real-name step, the test already goes from MainActivity to OnlineValidateActivity to ValidateRealNameActivity. It picks the front and back card photos by the ids trueCard and falseCard. Nothing checks how the trueCard slot is described, so a missing content description goes unnoticed. I'll assert that its content description equals "身份证正面" before picking the photo. The layout probably needs that label set, and I still need to check the view in the real-name layout.

In the home-screen dialog test, the test waits for the latest dialog to have an atNow button and goes straight into NewValidateInfoActtivity. The dialog also has a leader entry, and nothing proves it works. I'll perform a click on leader and assert that it reports handling the click. Then I'll follow MainActivity into BaseWebActivity and find its webview_content WebView.

Asserting only the loaded URL would still pass if the URL points at a dead or wrong page. So I'll take the shadow's last loaded URL, fetch it with the existing OkHttp helper, and assert that the body contains "认证指引". Passing the page as the failure message helps with diagnosis. This depends on the test server serving that path, which may need adding elsewhere.

There is a likely edge case. After the leader click starts another activity, the same dialog must still be the latest one and still offer atNow, because the test clicks atNow right after. The leader handler probably should not dismiss the dialog, or else the existing follow-on steps break. That is worth confirming in the dialog code.